The lenient string-to-int conversion used for push and routing data lives in the router class, so data-layer code such as push history cannot reuse it without depending on navigation. There should be one shared helper in the data layer, behaving exactly as it does today.

Today `RouteNavigator.toInt` wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. That covers null, empty, non-numeric and overflowing input alike. The router uses it for `sourceId`, `stid` and `cid`, and `NotificationReceiver` calls it for `atype` and `sourceId`. Its comment there relies on empty or non-numeric values becoming 0. Because the helper sits in the common router module, the data-layer `PushHistory` entity in `lib_apidata` probably cannot reach it.

I'll move the helper into `PushHistory` instead of keeping a second copy. The router's version goes away and both the router and the receiver call the data-layer one. Its behaviour must stay byte-for-byte the same. Any other callers of `RouteNavigator.toInt` elsewhere in the project still need a look and an update, or they won't compile. A test should pin down that "12" gives 12, and that null, "", "abc" and a value beyond int range all give 0.